The BaseLight switch listeners call helpers named onSwitchChanged1 through onSwitchChanged5. Those names say nothing about which preference each switch controls, so it is hard to follow or change the settings code. Each listener should call a helper whose name says which setting it updates.

Right now BaseLightSwitchListener4 forwards the switch's checked state to BaseLight.onSwitchChanged4(light, isChecked), and its doc comment names that same numbered helper. Its siblings 1, 2, 3 and 5 do the same with their own numbers. The numbers only say which listener is which, not what each one stores. A BaseLight helper just after stopTimer writes a "timer" boolean, which suggests the other helpers each persist one preference too. For listener 4 that is probably the battery-level preference, so I'm renaming the helper setBatteryLevelPreference in BaseLight.

This is a rename only. The static call, its arguments and the listener class all stay the same. I'm not merging the five listeners into one parameterized class: that would change structure, and the goal is readable names. The doc comment has to follow the new name. The other four listeners change in the same pass, and so do the declarations in BaseLight, or the build breaks. I'd also search the project for any leftover numbered references. A test should check that toggling the switch still updates the same preference as before.